For XY scatter series, the series list probably does not get the series' actual x-value range when it scales a numeric x axis; it gets the inherited position-based limits instead. The scatter series should report the range its x values really span. It should also keep drawing its lines and data labels the same way.

Today the scatter series tracks its x range in minValue and maxValue through extendMaxValue and extendMinValue. It inherits getUpperLimit and getLowerLimit, which return position indexes, and the position and date range is moving out of XYSeries into RangedXYSeries, which LegendXYSeries now extends. A scatter series probably never widens those positions, so the axis would see the initial sentinels. I will override both limits to return the tracked x range. The list reads the lowest value as the upper limit, so getUpperLimit returns minValue and getLowerLimit returns maxValue. That mapping looks inverted, so I will comment it. XYSeries now declares extendMaxValue and extendMinValue, so the scatter versions get @Override.

XYScatterValueList currently calls recordMax and recordMin on the series directly. I will add extendMaxYValue and extendMinYValue as named entry points for the y range and switch updateYRange to them. LegendXYSeries now has writeLines calling draw and writeMarkers calling drawDataLabels. If draw delegates to writeLines, the scatter series must override writeLines and writeMarkers, or the two calls loop forever. A test should pin the limits to the smallest and largest x values added, and check that draw and drawDataLabels each still render once.